The real-name verification page (the translucent web fragment) still reaches through the old provider for the device info it hands to the page's script, for refreshing the user, and for the follow-up anti-addiction check and auth listener. The rest of the SDK now keeps the signed-in user, device identity and anti-addiction state in one central place. This page should use that same place. Then a player who finishes real-name verification gets the refreshed user, popup decision and auth callback from the state the rest of the SDK sees, not from a separate copy.

Today ForeignFragment calls OperateProvider in six places. The `device()` JavaScript bridge returns its device info string. `refreshRealnameState` calls `refreshUser`. On success it passes the fresh UserModel to `getAccountManager().loadPopupConfig(user, false, true, callback)`, and in the popup callback it logs out on a success code and then calls `getAccountManager().refresh()`. Last, it calls the auth listener, if one is set, with `Result.SUCCESS`. The SDK's hub is now DeviceManager. It owns the user provider, the device identity, the AntiManager and the auth listener, and other code such as the coupon cache and the pay config loader already reads device info and the user from it. If this fragment keeps asking the old provider, it may refresh a user and anti-addiction state that no other part reads.

I move each call to its DeviceManager counterpart. `getDeviceInfo()` stays as is. `refreshUser` becomes `fetchUser`. The popup check moves from the account manager to the anti-addiction manager from `getAntiCheat()`, as `refreshUserInfo` with the same arguments and the same PopupConfig2 callback. The final `refresh()` becomes `resume()`. The auth listener lookup keeps its null check. The control flow stays as it is: the success check, the logout on `AccountStates.isSuccessCode`, and the listener firing right after the fetch is started rather than after it finishes. I only change where the calls go. I still need to check that `resume()` really does what the old `refresh()` did here. Any other callers of OperateProvider probably need the same move.

A test should check that `device()` returns DeviceManager's device info, and that a successful fetch leads to `refreshUserInfo` on the anti-addiction manager with the fetched user and `false, true`. It should also cover that a success code in the popup result logs out and then calls `resume()`. Finally, the auth listener should get `Result.SUCCESS` when one is set and nothing should fail when it is null.